The dimension filter contract and its presenters use method names that say the opposite of what the methods do. One "clear" persists the selection, "select"/"deselect" wipe or restore a dimension, and "loadOptions"/"resetState" hide their effects. Rename these so maintainers can read the filter flow without misreading it.

Today `clearSelection` on `DimensionFilterContract` writes a snapshot of the in-memory `selectedIds` to `localPersistentStorage.selectedFilterOptions`, so it saves rather than clears. `selectDimension` sets the working entry for that type to an empty list. `deselectDimension` copies the persisted ids back into the working map, and leaves the entry untouched when nothing is persisted. The names invert the behaviour, and callers such as the filter presenter's `loadOptions` then pair "select" with "deselect" in a way that looks like a no-op. In fact that pair reverts one dimension to its saved state. I'll name the contract methods `saveSelection`, `clearDimensionSelection` and `restoreDimensionSelection`.

This is a pure rename, and behaviour must stay identical. Every implementer and caller has to follow. That covers the repository, both presenter interfaces, the fragments (`resetState` becomes `applyItemSelection`, `loadOptions(dimensionType)` becomes `revertSelection`), the KDoc and comments that quote the old names, and probably test doubles. Existing tests should still pass after the rename. They should pin down three things: saving snapshots the working copy, clearing leaves an empty list rather than removing the entry, and restoring with nothing persisted keeps the working entry.